When an upload of stored events or user location points succeeds, the app clears the whole table. Anything recorded while the request was in flight is lost and never sent. Only the records actually uploaded should be removed, and newer ones kept for the next upload.

Right now the success callbacks in EventsController and UsersLocationActivityController call deleteAllValues on the DAO, and that wipes the table with no condition. The list sent to the server is read earlier. So an event or location point inserted between that read and the reply gets deleted without ever being uploaded. The fix is to delete only the rows that were sent. The DAO has no per-row delete, so I'll add one to the shared base DAO that each controller can call for every bean in the list it sent. The beans read by getAll carry a local id of the form "<_id>_<date>". Taking the part before the first underscore gives the BaseColumns._ID value, and I delete with a parameterised _ID=? clause. This probably assumes every table uses _id, which still needs a check for each subclass. A local id with no underscore would fail on substring, so the getAll formats need to be confirmed too.

Deleting by date alone would not work, because several rows can share a date. Deleting by the highest id sent would depend on ids always growing, so I match each id directly. The tests should upload, insert a new row (or report an error that creates an event) while the request is in flight, wait until the count drops, and then assert that exactly that late row remains.